The binding class for the video banner layout has a constructor and a root getter, but no way to create it from a layout. Screens and view holders that use the banner cannot call the usual static `inflate` and `bind` entry points that other ViewBinding classes offer. They have to inflate the layout and wire up the caption text and player container by hand. I want this binding, and the sibling bindings in the same package, to support those standard entry points. When a required child view is absent, the error should name the missing ID instead of failing later somewhere unrelated.

Today `VideoBannerBinding` only holds three views. The root is a `VideoBannerSnippet`, and it has a `ZTextView` caption and a `ZPlayerViewContainer`. `getRoot()` returns the snippet. Nothing produces an instance from `R.layout.video_banner`, so every caller builds it manually. I'll add the three `inflate` overloads and a `bind(View)`, matching the shape I'm giving the other binding classes in this package, such as `VideoSnippetBinding`, `NitroSeparatorItemBinding` and `RatingBarsBinding`. That keeps callers uniform. The file needs new imports: `LayoutInflater`, `ViewGroup`, `Nullable`, `ViewBindings` and the module's `R`.

In the full `inflate`, I inflate with `attachToParent` set to false and then call `parent.addView(root)` myself when attaching is requested. If I passed the flag straight to `LayoutInflater.inflate`, it would return the parent instead of the inflated root. Inflating against the parent still lets it generate proper layout params. The two-argument overload always attaches. The one-argument overload inflates with no parent and stays detached.

`bind` looks up `R.id.caption_text` first and then `R.id.player_container` with `ViewBindings.findChildViewById`. A labelled block records the current id, so the first missing view stops the lookup. It then throws a `NullPointerException` whose message gives that id's resource name. The root is cast to `VideoBannerSnippet`, so `bind` expects a view of that type.

Tests should check three things:
- A root missing `caption_text` throws with the caption's resource name in the message, and the player lookup is never reached.
- A root that has the caption but lacks `player_container` reports the player container's id.
- The two-argument `inflate` adds exactly one child to the parent and returns a binding whose root is that child, while the single-argument `inflate` leaves the root without a parent.